In the recommended-column screen, a radio listed on a later page of the column list starts from the wrong page of its own songs. Also, after a failed load-more or a failed radio request, the retry button reloads the whole group instead of asking again for what failed. Retry should repeat the failed request, and every radio should start from its first page.

Right now the radio request sends pageno as mTargetPageNo. That is the page the column list is on, not a page of the radio. So a radio reached on the list's second page asks for its own second page. The radio's song list always starts at its first page, so I will send "1". The retry panel appears for types 1003/5006, 1004/5007 and 1005/5008 on 3004, 3005 or 3006. Its button always calls requestGpoup(), which throws away the paging and any failed radio request.

For the radio types 1005/5008, I will resend task.getRequest() and store the result in mCurrentTask. This repeats exactly the request that failed, and it is simpler than rebuilding it. The other types go to requestContentListData(), which probably requests mTargetPageNo. I should check that mTargetPageNo has not already moved past the failed page. The music column activity has the same two faults, so it gets the same fixes. Tests should pin down that the pop radio on page two plays 600005–600007, and that a failed load-more followed by retry gives all five rows and no footer.